The drop-down popup wrapper refers to Compose runtime pieces by unclear names: its `colors` slot is typed as `v_2`, and its changed flags go through `c_2.D`. Nobody reading the class can tell what these are. I want it to use the real, readable Compose runtime names for the composable-lambda type and the changed-flags helper, so it reads the same as the other lambda wrappers. How the popup renders, dismisses and selects must not change.

`DropDownComposable` stores everything `showDropDownPopup` needs. When it is invoked, it casts the incoming changed argument to Integer, which throws for null or non-Integer values. It then forwards the fields with `this.changed | 1` passed through `c_2.D`, and returns `Unit.INSTANCE`. The logic is fine. The problem is that `v_2` and `c_2.D` say nothing about their role. From how they are used, they are the composable lambda implementation and the runtime's changed-flags updater. So I'll type `colors` as `ComposableLambdaImpl`, in both the field and the constructor. I'll also call `RecomposeScopeImplKt.updateChangedFlags` fully qualified, as sibling classes like `ContentSlotLambda` and `TopBarLambda` now do. I won't add a local alias or wrapper. The same helper is used across many classes, and one consistent real name is clearer than another layer.

The `| 1` has to stay exactly as it is. The comment says 4 becomes 5 and 5 stays 5, and that should still hold. Changing the constructor parameter type affects every caller that builds a `DropDownComposable`. It also needs `showDropDownPopup` to accept a `ComposableLambdaImpl` for colors. Both still need a look. Some other wrappers probably still hold `v_2` fields and should get the same treatment. A test should check three things: a stored changed value of 4 reaches `showDropDownPopup` after `updateChangedFlags(5)`, every captured field is forwarded in order, and a non-Integer argument still throws.